When the very first song searched has no lyrics, the "not found" tip lines never appear, because no lyric window is up yet. The user sees nothing, not even the failure tip. The miss should show its tip in a window, the same way found lyrics do.

In searchFailed, when the tip branch is taken, the code builds tipList from the failed message at fixed offsets and hands it to LyricUtils.loadLyrics with requestStart. It never makes sure a lyric window exists. On a later miss the window is probably still attached from an earlier song, so the tips show. On the first miss of a session nothing is attached, and the tips go nowhere. The found-lyrics path puts the window up first, so I do the same here: call LyricUtils.showLyric(config) before loadLyrics. showLyric needs the MusicConfig, so searchFailed takes config as a new first parameter. Both callers have config in scope and need updating: the empty-result branch and the error handler that maps 403 to status 2 and anything else to 3. The else branch, which calls removeLyric, stays as it is.

The test should search for a missing song before any found song. It should check that a row is stored with status 1 and empty lyrics. Then, after idling the main looper, it should check that lyricAttached is true and that the shown text is the song name followed by the not-found message.